ActionHandler still relies on class names that are being consolidated across the codebase. It walks client.actorList casting each entry to MessageFactory, and it bounds the symbol lookup with ConfigLimits.entryCount. Other files now cast the same lists to LinkedNodeWithPosition and read the shared LocDefinitionLoader.loadCount. ActionHandler should match them, keep compiling and keep its behaviour, so the naming stays consistent.

Right now the reset routine sends a RESET_ENTRIES packet and then walks client.actorList. It casts each node to MessageFactory, and when an entry is no longer valid it restarts from the head, breaking out if the list is empty. Elsewhere, Actor3.openSubInterface and TypeConstant.unregisterIfEmpty already treat the contents of actorList and similar lists as LinkedNodeWithPosition. So the MessageFactory cast is an outdated name for that type. I'll change the loop variable and all three casts, the two in the loop header and the one on restart, so they all use the same type. The restart logic and the break on null stay exactly as they are.

The second handler pops an index and checks it against -933813925 * ConfigLimits.entryCount before reading SymbolTable.entries. UpdateType now uses LocDefinitionLoader.loadCount with the same multiplier, so I'll point this bound there too. I'm leaving the multiplier, the strict less-than and the zero fallback unchanged. I probably need to confirm that ConfigLimits.entryCount has no other users before it goes away. A test should check that the lookup still returns the value for an in-range index and 0 at the bound or when sceneData is null. It should also check that an invalid list entry still restarts the walk.